Generated test data has two flaws. Formatted dates use a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. The number of words `getRandomStrings` produces comes out erratic. Dates should read as 24-hour times, and the word count should be random but consistent within one call.

The shared `dateFormat` uses the pattern "dd.MM.yyyy hh:mm". In SimpleDateFormat, `hh` is the 1–12 hour of a 12-hour clock. Without an `a` marker, 14:30 prints as 02:30, and any parse of such a string will probably land in the morning. Changing `hh` to `HH` gives the 0–23 hour, which is what a day-month-year layout implies. Adding an AM/PM marker would also fix it, but it would change the string shape more than needed. Other code that parses or compares these strings probably still needs a look.

In `getRandomStrings`, the loop condition calls `getRandomInt(count - 1) + 1` again on every iteration. So the bound keeps changing while the loop runs, and how many words come out depends on a chain of fresh random draws rather than on one draw. I am computing the bound once, into a local `words`, before the loop, and keeping the existing `<=` comparison. A test should seed or stub the randomness and check two things: the word count is one more than the single drawn bound, and a date with an afternoon hour formats with its 24-hour value.